The wheel picker dialogs confirm the wrong value when the user presses confirm without scrolling. The duration and select dialogs, opened at a given entry, return their first entry or the last scrolled one instead of the entry on screen. The date dialog, opened a second time with a date from a different year or a longer month, keeps its old year and day ranges and shows or returns a wrong date. Confirm should always return exactly what the wheel displays.

In DurationDialog and SelectDialog, show() moves the wheel with wheelview.currentItem, but confirm reads curIndex. curIndex only changes when the wheel reports a selection. Setting currentItem programmatically probably does not fire that listener, so confirming without scrolling returns datas[0] or a stale index. The fix is to set curIndex at the same point in show(). In SelectDialog I read it back from wheelview.currentItem so the clamp from max(index, 0) carries over. In DurationDialog I set it only inside the index >= 0 branch, so an unknown duration still leaves both the wheel and curIndex where they were. I could try firing the selection listener instead, but that depends on wheel internals. Setting the field directly is simpler. The doc comments on curIndex need updating to match.

DateSelectorDialog recomputes year as ten years before the date and calls show(). The wheels keep the adapters from the first showing, though, so the year offset is computed against a stale range. The day wheel may also stop short of 31. After show() I install a fresh NumericWheelAdapter(year, year + 20) and the current dayAdapter, then set the current items. I do this after show() because the wheels may only exist once the dialog is created.

The test should show the duration dialog at 1000 and the select dialog at 1, and confirm each. It should then show a date dialog at February 2026, dismiss it, and show it again at 31 January 2015. It checks that the year wheel reads 2015 and that confirm yields that exact timestamp.